The background check in the Facebook base list activity depends on the running-tasks list to decide whether another app is on top. On newer Android versions that list is restricted and only shows the caller's own tasks, so the check can no longer tell when the user has left the app. That breaks the came-back-from-background logic. We want a check that stays reliable on current Android and needs no extra permissions.

At present, isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It treats the app as backgrounded when that task's top activity belongs to a different package, and returns false when the list is empty. getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, so the top activity's package nearly always matches ours and the method keeps saying we are in the foreground. The empty-list case already defaults to false, so a restricted or empty answer also reads as foreground.

I will ask about our own process instead. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo, and I will treat any importance other than IMPORTANCE_FOREGROUND as background. This is a static call, so I no longer need the system service lookup, and the ComponentName, Context and List imports go away. One edge case needs care: importance values such as visible or foreground-service now count as background, so a dialog or overlay covering us would count too. A test should confirm the method returns false while an activity is resumed and true after Home is pressed. Callers that set the stored flag probably need a look so their timing still fits.